Several entry points in the player-response class have opaque names like A0003 and A0006, and the warning-threshold field is called A0002. Reading the join flow, the command handlers or the plugin's enable code, you cannot tell that one of these asks a returning player to log in, another punishes an unauthorized command, and the third is the warning limit. I want these renamed to names that say what they do, with the comments updated to match. Behaviour must stay exactly the same.

Today A0003 is called when a joining player already has a group. The join flow logs "returning via login" before calling it, and it calls joinAsGuest, so the player has guest privileges until they authenticate or register. A0006 is the handler for an unauthorized command. Like felony and breach, it is rate-limited through the shared Pcache.lastOffenceTime: if the interval is under 2 seconds, it returns without counting. The threshold is used as breachCount > warningLimit, and the plugin's enable code sets it to 10 through the name A0002. I will rename them to promptLogin, denyCommand and warningLimit.

I am renaming outright rather than keeping the old names as thin delegates. Aliases would leave the meaningless names in the code, and the callers I know of are all in this project: the command executor (guest, jail, reset, reload, rank, permit, password), the command listener's WorldEdit and generic command checks, and the plugin's enable code. The methods are public static, so an outside plugin could in principle call them. That probably does not happen, but I should search before assuming. The comments next to the shared timestamp and the breach limit currently list offences as "harm, damage and command". I will rewrite them to name the handlers denyAttack, denyBlock and denyCommand, so a reader can find the methods. I need to confirm those names match the actual methods.

Nothing about behaviour should move. Once the build compiles with no A000x references left, a test should pin down three things. Two offences under 2 seconds apart count only once. With the limit at 10, the 11th breach revokes privileges. promptLogin still sends the player to the guest area.